Several device-driver tests each write their own anonymous IDeviceCallback that does nothing except collect the JSON strings passed to onParseCallback. Some also write their own do-nothing MMBleGattCallback for connectDevice. The same boilerplate appears in the scale test, the oximeter test, both thermometer tests and the watch test, which makes each test harder to read and easy to let drift apart. The tests should share one way of collecting readings and one do-nothing connect callback. The assertions themselves should stay exactly as they are.

Today the body-fat scale test builds its own anonymous IDeviceCallback and hands it to driver.onServicesDiscovered. The callback's onParseCallback turns each value into a JSONObject on the spot and adds it to a List<JSONObject>, rethrowing any parse failure as an AssertionError. The other driver tests hold the same four-method stub but keep raw strings, and the thermometer tests also stub MMBleGattCallback. I'll add a small shared test class in the bluetooth package: an ArrayList<String> that implements IDeviceCallback and appends each parsed value. It also carries a static no-op connect callback. I chose this over an abstract base test class because the drivers differ (some get the callback through onServicesDiscovered, one through a reflected field), and a plain object covers both cases.

Since the shared collector stores strings, this test can no longer receive JSONObjects. It will wrap the first reading with new JSONObject(readings.get(0)) instead. That moves JSON parsing out of the callback and into the test body, so a malformed value now fails where the test wraps the first reading, not inside the driver's callback. The test method probably already declares a checked exception for this. The ArrayList, List and IDeviceCallback imports go away. The test should still pin the same things: exactly one reading after the 0x10 frame and two 0x20 frames, with deviceType 7, weight 70.0 and water 38.5.